The points-and-redeem screen's binding class, RecyclerBinding3, exposes its views under generic names: textTitle, textSubtitle, layoutLeft, layoutRight and recyclerItems. These do not say what each view is. The screen has a points expiry line, a points value, "see history" and "see all" buttons, and a horizontal rewards list. The generic names make PointAndRedeemActivity hard to read, and they no longer match how the screen is laid out. The binding fields should carry names that describe these specific views, and the activity should keep behaving exactly as it does now.

RecyclerBinding3 holds these five as public final fields, assigned through its protected constructor. PointAndRedeemActivity uses them as follows. In setupViews it puts the raw "data" extra into textSubtitle. It builds the expiry sentence in textTitle only when that extra is non-empty and does not start with "0". It wires layoutRight to AllRewardsActivity and layoutLeft to HistoryPoin. In showRewards it gives recyclerItems a horizontal layout manager and an AppCenterAdapter2. So textTitle is really the points date, textSubtitle the point count, layoutLeft the "lihat history" button, layoutRight the "lihat semua" button, and recyclerItems the "tukar poin" list.

I will rename the fields to poinDate, point, rlLihatHistory, rlLihatSemua and rlTukarPoin. I will rename the matching constructor parameters too, so that parameter order and types stay the same and only the names change. A field's name on a generated binding usually follows the view id in the layout, so the layout XML ids probably need to match as well. Otherwise the binding gets regenerated with the old names. That still needs a look, along with any concrete implementation class that passes these arguments positionally. Other classes that call getBinding() on this type would also need updating, so I should search for the old names across the project.

PointAndRedeemActivity is the only caller I have to change directly, and each use is a one-for-one rename. Its behaviour stays the same: the doubled layoutManager assignment and the startsWith condition remain as they are. The check that matters is that the project compiles with no stale references. A simple UI check should then confirm that the points text, the expiry line, both buttons and the horizontal rewards list still bind and respond as before.